The Robolectric screen tests for Audio474544, Audio474313 and Audio474547 each carry their own copy of the same scaffolding. Each one registers asset tracks with the shadow media player and metadata retriever. Each builds and binds AudioService and AudioCacheService, opens the screen from the start screen's row, pumps started services through the main looper, polls until a condition holds, and runs a local HTTP server. The copies have already drifted apart in small ways and make every new screen test long and error-prone. Each test class should be reduced to its own assertions, with the hosting behaviour defined once and shared. The existing test behaviour must stay the same.

Right now Audio474544Test does all of its hosting by hand. The setup installs a file-descriptor transform keyed by offset and registers tone_1.wav and tone_2.wav with a 60000 ms duration and an artist of "Artist of " plus the file name. It registers the cache file, binds AudioService with the START action, and binds AudioCacheService. It then clicks the "Playlist 474544" row on StartActivity and builds the activity from the next started intent. The class also keeps a map of services built lazily through Class.forName, and a deliver loop. That loop idles the main looper, skips action-less AudioCacheService starts because bindService records them, calls onHandleIntent directly for SetRingtoneService, and otherwise calls onStartCommand. Alongside these sit a 500-iteration runUntil with a 10 ms sleep, a text helper, and an HttpServer that is stopped in an @After method.

The other two screen tests repeat nearly the same code with small differences. Audio474313Test uses a 1000 ms duration and a fixed "Tone maker" artist and keeps its own startId. Audio474547Test keeps a list of bindings. The shared parts are what need to live in one place, and the differences need to become parameters. I am moving all of it into a JUnit rule, AppHost. It is an ExternalResource, so server shutdown can happen in its after hook and each test loses its @After method. The rule has to expose the application. It also exposes addTracks(folder, duration, artist function), open(activity class, start-screen title) returning the ActivityController, and runServices in place of deliver. It also provides runUntil, a typed service(Class) accessor, and serve(path, content type, body function) returning the base URL. The static helpers are text, rows and contextItem. Since it is a rule, the test fields can be initialised from it directly, for example host.app, and in the other classes the audio and cache fields come from host.service.

I am choosing a rule over a base class for two reasons. The three tests already differ in how they keep state, and composition keeps each test's fields explicit. A rule also gets teardown for free. A plain static utility class would not give me the per-test server cleanup or a per-test service map.

In this file the setup reduces to addTracks with the 60000 duration and the "Artist of" naming, followed by host.open with "Playlist 474544". Every deliver call becomes host.runServices, and every runUntil becomes host.runUntil. The services.get lookups become host.service(AudioService.class) and host.service(AudioCacheService.class). The rows helper delegates to AppHost.rows(screen), and text comes in as a static import. startServer changes in the most interesting way. The old single handler branched on whether the path was "/7.html". Now it registers "/7.html" as text/html with a handler that counts statsRequests and returns the statsOn-dependent body. It then registers "/" as audio/mpeg with 3000 zero bytes and returns that URL. This relies on serve reusing one server per rule and on HttpServer's longest-prefix context matching, so "/7.html" wins over "/". The rule's serve has to keep that behaviour and return the same base URL both times.

There are edge cases I have to preserve. Opening the screen must still run the pending services afterwards, because the old setup called deliver straight after building the activity, and I drop that call on the assumption that open does it. The restart test builds the activity directly with Robolectric and then calls runServices, which still works through the same service instances. The SetRingtoneService special case and the skipping of bind-recorded AudioCacheService starts must carry over. The cache registration with "audio_cache.dat" also has to happen inside the rule.

For verification, the existing tests are the specification. Playback state, track info, the stats polling against /7.html, ringtone setting, shuffle and repeat surviving a restart, and the download landing in the cache with exactly 3000 bytes and then going incomplete after the file is deleted should all pass unchanged. The unused imports go with the moved code.